Animated images are still drawn through an image-compression helper that takes its own scaling type, not Compose's standard content scaling. The rendering entry should take a normal Compose ContentScale and live with animated-image code, so callers can pass familiar scale values and the intent is clear.

In the default branch of ComposeLambdaWrapper's dispatch, the captured fourth argument is cast to ImageScale and passed, along with the AnimatedImageDrawable, the description string, the Modifier and the composer, to ImageCompressor.animatedImage. That puts animated-image drawing on a compressor class and ties it to a custom scale type. I am moving the call to a dedicated AnimatedImages.show and changing the parameter type to androidx.compose.ui.layout.ContentScale, so this wrapper needs the new import and must cast obj4 to ContentScale.

The cast only holds if whoever builds this lambda now captures a ContentScale. Those creation sites probably need updating too, or this branch throws a ClassCastException at recomposition. The other branches, such as the AccountSettingsUi.render case, stay as they are. The changed-flags handling through ComposeUnits.updateChangedFlags(s | 1) is unchanged. A test should pin that the restart lambda calls AnimatedImages.show with the same drawable, description, scale and modifier it was built with.